The convenience `inflate` and `bind` overloads on the generated binding classes look up the default binding component, then throw it away and pass null to the overload that takes a component. Bindings made through these everyday entry points therefore never get the app-wide default component. They should receive it, the same as when it is passed explicitly.

Right now `ActivityOperationClosingBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They ignore the result and then delegate with a literal null for the component. The lookup does nothing, and any default component set up for the app never reaches bindings created through these overloads. Only callers of the deprecated overloads, who pass a component themselves, get one. The fix is to pass the looked-up value straight into the delegated call. I considered deleting the dead lookup and keeping null, but that would make the wrong behaviour official rather than fix it. The doc comment on the deprecated overload says the non-deprecated overloads pass null, so it has to say they pass the default component.

The same pattern appears in every generated binding class, including the item bindings for events, receipts, products, cashiers, closings and others, so each one needs the same three edits. When no default component is set, the lookup probably returns null, and behaviour stays as it is now. A test should set a default component, inflate and bind through the plain overloads, and check that the binding carries that component.